The cost-option section still calls its layout helper as ScaffoldHelper.Scaffold. That capitalised method name clashes with the lower-camel naming the rest of the UI helpers use. The call should follow the project convention so the code reads consistently, without changing what renders.

Right now this block renders the amount field and then calls ScaffoldHelper.Scaffold. The call passes a null modifier and two BorderSpec arrangements of 7.0F with SpacingAlignment(5). It also passes a null, two zeros, and a content lambda built by ComposableLambda.create with key 1285801082 that wraps ComposeLambda(25, costOption, optionsState). Last come the composer and the flags 1573296 and 57. The only problem is the method's PascalCase name, which reads like a type rather than a function. The same cleanup is under way in other files.

I am keeping this a pure rename to the lower-camel form. The arguments, the lambda key and both flag values stay exactly as they are, because changing any of them could alter grouping or recomposition. Elsewhere, calls with the same arrangement shape are being moved to a different holder, ContainerBrushes.flowLayout. I am not doing that here. This call stays on ScaffoldHelper, since only its name is the issue. Every other caller of the old name still needs a look so the build stays consistent. A check should pin down that the cost options still lay out with the same spacing and that the callback comparison on costOption still behaves as before.